The code passes intent extras and matches dialog tags using raw string literals such as "serviceId", "isAddImage" and "dialogPagesRenderError". These are repeated across several activities and view models, so a typo or rename on one side silently breaks the link between sender and receiver. Each key and tag should be defined once and referenced from every place that uses it.

In ImagesActivity, launchExplorer puts the service id and the add-image flag into the ExplorerActivity intent under plain string keys. onDialogEvent switches on a parameter named argument and finishes the activity when it equals "dialogPagesRenderError". PagesActivity both shows that dialog and checks for it by the same hand-typed literal. Nothing ties the producer to the consumer except matching spelling. The fix is to move the extra keys onto ExplorerActivity, the receiver that owns them, and the dialog tags onto DialogFactory, which creates the dialogs. The tags need to be compile-time constants so they can still serve as case labels in a switch. I would rather do this than add a private copy in each caller like FileProvidersActivity's KEY_SERVICE_ID, because local copies can drift in the same way.

I am also renaming the parameter to tag across the onDialogEvent overrides, since it carries the dialog tag and not an argument. That needs ImagesActivity to import DialogFactory. ExplorerActivity has to read its extras through the same constants. This is probably worth confirming there. A test should check that the render error dialog still finishes ImagesActivity, and that the explorer still receives the service id and the add-image flag.